Every time the drawer-based list activity is recreated, for example when the device is rotated, it binds the BLE service again through the application context and never releases the old binding. Connections pile up for the life of the process. Each activity should release the binding it made when it is destroyed.

At startup the activity starts the BLE service and then binds to it with getApplicationContext().bindService, passing serviceConnection and BIND_NOT_FOREGROUND. Because the bind goes through the application context, destroying the activity does not drop it. onDestroy unregisters actionReceiver but never unbinds. So every rotation leaves another connection attached to the application, and that connection probably keeps a reference to the old activity. The fix is to call unbindService in onDestroy on the same application context with the same serviceConnection, since an unbind has to go to the context that did the bind. I keep the application-context bind and do not switch to binding on the activity itself. That would change how the service lifetime relates to the bind, and the existing comment says the binding is deliberately not tied to this activity.

The edge case is an activity that never reached the bind. Unbinding a connection that was never bound throws, so I guard the unbind with serviceIntent != null. That assumes serviceIntent is only set on the path that binds, which still needs a look. I also update the comment to say that onDestroy unbinds. For the test, I launch the list, capture the application's bound service connections, recreate the activity through the controller, and assert that the unbound connections contain everything captured.